The list presenters, DanceListPresenter among them, reach the base presenter's log tag, model and view through single-letter names (`a`, `c`, `d`). They bind request streams to the view's lifecycle through a helper whose name (`bf.j_2.a`) says nothing about what it does. Reading or changing the paging and ad-insertion code means keeping a private map of which letter is which. I want every presenter to use descriptive names for these members and a clearly named lifecycle utility, with no change in behaviour, so the code can be safely maintained.

Right now DanceListPresenter builds its log prefix from `a` and sends `queryAbilityList` through `c`. Every view call goes through `d`: `loadAd`, `showAbilityList`, `showProgress` and `onError`. The Rx chain is tied to the view through `.compose(j_2.a(d))`, which probably disposes the request when the view's lifecycle ends. The logic around these names is sound. Page 1 starts a fresh list and later pages append. `pageIndex` advances only when `has_more()` is true. Every view call is guarded by a null check on the view. The trouble is only that the names are opaque. The same letters recur in DanceProducePresenter, AiCreateListPresenter and PhotographyHomePresenter, and PhotographyHomePresenter uses yet another helper, `utils.RxTransformers`.

I'll rename the uses to the conventional presenter members. `a` becomes `TAG`, `c` becomes `mModel` and `d` becomes `mRootView`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. This only holds together if the base presenter exposes those members under those names, and that still needs a look as part of the same work. If it doesn't, nothing compiles. I'm not adding local aliases or getters in each presenter that wrap the old letters. That would leave two names for one thing, and the letters would still be the real fields. Renaming at every use site, in every presenter at once, leaves one vocabulary.

This has to stay a pure rename, and a few spots need care. In the anonymous `ErrorHandlingSubscriber`, the qualified forms `DanceListPresenter.this.mRootView` and `DanceListPresenter.this.TAG` must resolve to the inherited members. That is fine for an instance or protected field, but I'll confirm `TAG` is reachable in that form. The null guards keep their exact shape. `onNext` does nothing to the view when it is null, `onError` forwards only when the view is set, and the ad path calls `loadAd(EnumAdShowType.视频图片列表信息流.getValue())` only when the view is non-null. The log text keeps the same prefix source and the same wording, including the "dropDown" and "doQueryCategoryVideos" messages, so existing log filters still match.

The lifecycle binding deserves the closest check. I need `RxLifecycleUtils.bindToLifecycle` to accept the view type these presenters use, and to end the stream at the same point the old helper did. If it ended the stream earlier, a page result could be dropped. If it ended it later, a callback could reach a view that is being torn down. The `mRootView != null` checks soften the second case but don't replace the binding.

Beyond this file, the same substitution goes into DanceProducePresenter, which also casts `mModel` to `IDanceProduceModel`. It goes into AiCreateListPresenter, which casts to `PayRingService`, and into PhotographyHomePresenter, whose `getPortraitRecommend` call and `loadAd` guard follow the same pattern. Other presenters beyond these probably use the letters too. A full build will show any missed reference, since the old names should no longer resolve once the base members change. The `bf.j_2` and `utils.RxTransformers` imports go away wherever they're no longer needed.

A test should pin down that behaviour is unchanged. On `dropDown`, the page index and ad index reset, and the first page's result reaches `showAbilityList` with the page index, the list, and the start and count of the new rows. A second page appends, and `pageIndex` increments only when `has_more()` is true. A response with a false flag or empty data goes to the view's error path. A null view causes no crash in either `onNext` or `onError`. Ending the view's lifecycle stops delivery of a pending response.